The stub provider used by the module-job tests only makes streaming "slow" chats take a long time; a plain, non-streaming "slow" chat is answered immediately. That makes it impossible to test cancelling a single waiting non-streaming request by its id. The stub should hold it back as well.

Right now provider() has two paths. The streaming path keeps the exchange open and quietly tolerates the gateway giving up. The other path replies at once with the model, the Authorization header it received and the usage. So a non-streaming "slow" request finishes before anyone can cancel it. I want the new test to start such a request, wait until the log shows it as running, cancel it with "llm-gateway cancel <id>" and expect {"canceled":true}. Then, within 5 seconds, the client should get a 503 containing "Die Anfrage wurde abgebrochen.". For that, the stub has to delay the reply.

The smallest fix is one sleep before reply, 20_000 ms for "slow" and 0 for everything else, using the existing sleep helper. That leaves m1 and m2 untouched, and I update the javadoc to say "slow" answers only after 20 s. The server already runs on a cached thread pool, so a sleeping handler does not hold up other exchanges. One thing still needs a look: when the gateway drops the upstream call, the late reply writes to a closed connection, and I need to check that the stub copes with the resulting error. The gateway side of the cancel is probably changed elsewhere. The test should also pin the log entry as canceled, requests rising to 5, and total_tokens staying at 4500.